The rank icon lookup in BitmapUtils returns hard-coded integer resource ids for each rank and type combination. Those numbers only match one particular build of the generated resource table. Whenever drawables are added, removed or renamed, the ids shift and the method returns the wrong icon, or an id that no longer exists. I want the lookup to keep returning the correct rank badge for types 1 and 2 and ranks 1 through 6, including the current fallback to rank 1, no matter how the resource set changes.

Today the method takes a type and a rank string. For type 1 it picks one of six literal integers, and for any other type it picks one of six others. An unknown rank falls back to the first value of its group. A class comment states the assumption outright: the ids are fixed integers and must match the generated resource table. That is the problem. aapt assigns these values, and they are not stable across resource changes, so any drawable edit can quietly misroute a badge.

The fix is to refer to the drawables through the generated R class, which means importing com.example.ailpro.R. The numbers suggest a mapping: in each pair, the odd id belongs to the type 2 badge and the even one above it to the type 1 badge for the same rank. So I will use names like rank_type1_N and rank_type2_N. That naming is my inference from the numbers. I need to check that drawables with those exact names exist in res/drawable. If they don't, I add or rename them so the project compiles, and I confirm each maps to the image that the old literal resolved to. Once the symbolic references exist, the old comment is wrong, so it goes.

The branching stays the same. Type 1 checks against 1 exactly, every other type gets the type 2 set, and unmatched ranks fall back to rank 1. A test should assert that each rank from "1" to "6" maps to the expected R.drawable constant for both types, and that an unrecognised rank returns the rank-1 drawable for its type.